MusicRepository's musicLibrary is the global LibraryRepository, not a library built from the repository's own DAOs and song sync dispatcher. Library operations should run against the same DAO and sync instances the rest of MusicRepository uses, so both stay consistent.

Today the init block builds songSync from songDao, mediaDao and a local LibraryRepository reference. It then assigns that same LibraryRepository object straight to musicLibrary. The comment above init promises that songSync and musicLibrary receive the same DAOs, but musicLibrary never receives any. It is just the shared global, so whatever it uses internally is not tied to this repository's fields. I'll change musicLibrary's declared type to a runtime object that is constructed in init from songDao, playlistDao, playStatsDao, albumDao, songDao again and songSync. I still need to confirm which roles the two songDao arguments fill. Wrapping the existing global or adding a setter would keep the hidden dependency, so construction from the fields is the right approach.

Ordering matters here. Property initializers run before init, so the DAOs are ready. songSync must be assigned before musicLibrary because it is passed in, and I still need to check that albumDao and playlistDao are declared above init. Callers that treat musicLibrary as a LibraryRepository will break with the type change and need updating. Helpers such as getSongsByIds then have to hang off the new type. A test should pin down that musicLibrary holds the same songDao and songSync instances the repository exposes.